Kotlin code that configures the no-save-state dialog calls setOnlyPositiveButton, setMessage, setPositiveListener and setNegativeListener as methods, and these calls do not compile against this Kotlin class. Those calls should work and set the matching properties, without changing how the dialog behaves.

Today the dialog exposes isOnlyPositiveButton, message, positiveListener and negativeListener only as Kotlin properties. Kotlin does not let Kotlin callers call a Kotlin property's setter by its JVM method name, so calls like setMessage(...) fail to compile. I could rewrite every caller to assign the property, but the callers are spread across other code, so I will give the class real methods with those names that just assign the property. Those methods have the same JVM signatures as the generated property setters, including setOnlyPositiveButton for the "is"-prefixed property, so the platform declarations would clash. Renaming the property setters with @set:JvmName removes the clash. Getters and the two button-message properties keep their names.

A test should pin down that each method sets its property: the message, the positive-only flag, and that the stored listeners are the ones invoked by the positive and negative actions. Java code that called the old generated setters probably still resolves to the new methods, but that needs a look.